The official-photo screen for a committed option leans on unclear helper names, so it is hard to see what its window-inset setup and back navigation actually do. Make the edge-to-edge setup, the system-bar inset lookup and the back action read plainly, with no change to how the screen behaves.

Right now applyWindowInsets calls EdgeToEdgeHelper.setEdgeToEdge(window, false), reads insets through WindowInsets2.Type.systemBars(), and applies the top and bottom system-bar insets as margins on binding.root inside the Pk4.D0 listener, returning CONSUMED so that child views do not apply them a second time. navigateBack calls onBackPressedDispatcher.l(). I can't tell what l() or WindowInsets2 mean without tracing them, and the name setEdgeToEdge with false suggests the reverse of what the call probably does. I want names that say what happens: decor-fits-system-windows set to false, the androidx WindowInsetsCompat type, and the dispatcher's onBackPressed.

The helper rename has to land in EdgeToEdgeHelper too, and every other caller of setEdgeToEdge needs updating, so I'll grep for them. I'm leaving Pk4.D0 alone here. A check should confirm the margins still equal the system-bar insets, children don't pad again, and the back button still finishes the screen.